The server's upload index and the archive size tracking both need fixing. The index file is called history.json, a generic name that is easy to confuse with other history files, so it should get a distinct server-side name such as server-history.json, with logs and docs matching. Also, the first upload after startup counts its own file twice, which inflates the archive total and makes later size limits trigger too early.

In store(), the upload is written with Files.write and then archiveBytes is set to currentSizeBytes() plus data.length. The comment says later checks use the cached number instead of walking the folder, so currentSizeBytes() probably walks the folder only when no total is cached yet. On the first store after startup that walk runs after the write, so it already includes the new file, and adding data.length counts it a second time. I will measure the size into a local before the write and set archiveBytes to that value plus data.length. Subtracting data.length after the walk would also work but depends on the walk seeing the exact bytes just written. If the write throws, archiveBytes stays unchanged and the early measurement only fills the cache, which does no harm. A test should start with a folder holding known files and no cached total, store one upload, and check the total equals the old sum plus the upload's length exactly once. A second upload should add only its own length.

For the rename, I update the class Javadoc, the Entry Javadoc, the comment in flush() and the error logged when the index cannot be read. The path itself is probably built elsewhere, maybe in ServerPaths, and must change there too. I still need to check whether an existing history.json on a running server should be picked up or left alone.